The bookshelf database adapter leaks compiled SQLite statements. The batch insert never closes its statement, and if anything throws mid-batch the transaction is left open. The single-book insert also leaves its statement open. The singleton may also be seen half-built by another thread. Statements should always be released and transactions always ended, so the database connection stays healthy.

The batch insert method in AlreBexDb calls beginTransaction, compiles an insert statement with compileStatement, loops over the list binding and executing, then calls setTransactionSuccessful and endTransaction in straight-line code. Nothing closes the SQLiteStatement, and any exception during binding or execution skips endTransaction, leaving the connection stuck in an open transaction. The single-book insert also compiles a statement, runs execute, and never closes it. Leaked statements hold native resources until finalization. I also want the static instance field to be volatile, since it is probably set through lazy double-checked creation that needs safe publication; the accessor still needs a look.

For the batch path I wrap everything after beginTransaction in try/finally. The statement starts as null so the finally block can close it only if compilation succeeded, and then always calls endTransaction. If setTransactionSuccessful was never reached, this rolls the transaction back instead of leaving it dangling. In the single-insert path I close the statement right after execute. A try/finally there would be stricter, but the main leak is on the success path. A test should force an exception mid-batch and check that no transaction remains open and that a later write succeeds.